The hand-written view-binding classes for the browser cards (the social-apps card and the file-category card) look up child views through a `findChildViewById` helper on `binding.QueryResult`. That class is not part of the view-binding library the rest of the project uses. These classes should resolve their child views the same way generated bindings do, through the AndroidX view-binding support. Then they compile against the standard dependency, and the cards (Facebook, WhatsApp, Messenger and Instagram rows; category grid) bind reliably when the browser screen inflates them. Behaviour when a view is missing must stay as it is.

In `BrowserAppsBinding.bind`, each child is fetched with `QueryResult.findChildViewById(rootView, id)`. The children are the divider, the title, the `RoundLinearLayout` category container, and the four app rows. A null result breaks out of the `missingId` block, which carries the failing id forward. The two rows whose ids keep the spellings `instgram_bar` and `messager_bar` are then wrapped with `LocationItemBinding.bind`. The only problem is the helper's origin. `binding.QueryResult` is an unclear class outside `androidx.viewbinding`. AndroidX already provides `ViewBindings.findChildViewById` with the same generic signature: it takes a root view and an id and returns a typed view or null. That is what generated bindings call.

So I replace the import with `androidx.viewbinding.ViewBindings` and switch every call site. The null checks, the `break missingId` flow and the id ordering stay untouched, so a missing view still surfaces through the same path. I could keep a local wrapper around the old helper instead, but that would preserve a nonstandard dependency for no gain. `ViewBindings` is already available wherever `ViewBinding` is imported.

The same substitution is needed in `BrowserFileCategoryBinding` for `category_contain`, `category_divider` and `category_gv`. Related cleanups live nearby. `RoundLinearLayout` and `CircleProgressView` should read attributes through `R.styleable` indices instead of an ad hoc styleable holder and raw positions. `CircleProgressView` also moves to the `views` package, and its old `android.support` `Keep` import changes to the androidx one. `AppsViewHolder` consumes `BrowserAppsBinding`, so it probably needs a check that the field names it uses still match. A test should inflate the apps layout and confirm that every row binds to a non-null `LocationItemBinding`. It should also confirm that a layout lacking one of these ids still takes the `missingId` path.